Tile and deep-link navigation misbehaves in three places. A collections deep link opens a show-details screen instead of the collection. Tiles whose link resolves to a deep-link target or TV provider report completion immediately, so the real navigation result is lost. The live-deeplink analytics event also fires when live content is opened normally. All three should behave correctly.

For a `CollectionsTarget`, the navigator calls `navigateToShowDetails` with the collection's id and title. That treats a collection like a show. I will route it through `goToContentDetails` with `LayoutType.COLLECTION`, and only when the id is non-null, because a null id has no valid destination. In the tile handler, the inner `when` over the link target is run only for its side effects, and then a bare `Completable.complete()` is returned. So the Completables from `navigateToDeepLink` and `navigateToTVProvider` are dropped and never reach the caller. The fix is to make that `when` the returned expression and add an `else -> Completable.complete()` branch for unknown targets. Each of the two existing branches then has to yield a Completable itself, so I still need to check them.

In the live-content path, `analyticsTracker.trackLiveDeeplink()` runs every time, whatever the entry point. I will guard it with `fromDeeplink`, which is probably already a parameter of that function. Tests should cover several things. A collection deep link should open collection content details, and a null id should do nothing. Each tile target's returned Completable should come from the navigation call itself. The live-deeplink event should fire only when `fromDeeplink` is true.